The extension descriptors in AudioData, and across the other generated message classes, are built with an extension type and factory whose name is unclear and unreadable. They should use the standard protobuf nano extension API so the code is readable and consistent with the rest of the nano runtime.

AudioData declares two static extension fields, audioData and alternateAudioData. Both are built with e.b(11, AudioData.class, tag), with tags 2402L and 2410L, and typed as the bare class e imported from com.google.m.a. That name says nothing about what it is. The class already extends ExtendableMessageNano from com.google.protobuf.nano, so the matching descriptor type is that package's Extension, built with createMessageTyped. The type code 11 marks a message field, which fits that factory. I keep the same arguments so the wire tags don't change: 2402 and 2410 decode to field numbers 300 and 301 with the length-delimited wire type, matching the comments.

The same swap is needed in every generated class that declares extensions, such as Meta, Extra, Srp, Marker, EntryExtensions and others. It should be done consistently so no reference to the old type is left, and call sites that read these fields probably still need a look. I keep AudioData's fields raw-typed as they were, rather than adding generic parameters, to keep the change narrow. A test should check that setting and then getting audioData on the extended message round-trips through serialization at tag 2402.